When a scanned QR code can't be parsed, the accept screen shows nothing. Non-JSON text, JSON that isn't a flat string map, or a null map all just leave the user sitting there. They should get a clear message that the code can't be recognized and stay on the screen so they can scan again.

The scan result handler logs the raw result, then uses Gson to parse it into a HashMap of strings. It reads fields from that map and finally starts ConfirmAgreementQrActivity with a bundle. All of this sits inside one try block. The catch only calls printStackTrace, so any parse failure is silent. That covers plain text, a JSON array, nested objects, and a null map that later throws on access. The user gets no feedback and no navigation.

The smallest fix is to call showToast with "二维码无法识别" in the existing catch, right after printStackTrace. I'll leave the screen where it is so a rescan works. I'm not adding a check for each shape of bad input, because the one catch already handles every failure path. I'll also update the comment above the try so it describes the new behavior. A test should feed non-JSON, a non-flat JSON, and the literal "null", and confirm each shows the toast and starts no activity.